The generated JSON adapters wrap every value read from CommonAdapters in an explicit cast such as (String) or (Integer). These casts are redundant noise and hide what the adapter types already promise. Drop them so the adapter code reads cleanly and relies on the typed adapters.

In TypenameAndTypeAdapter, the switch on selectedIndex reads typename through CommonAdapters.STRING_ADAPTER and type through NULLABLE_STRING_ADAPTER, and both results are cast to String. If those adapters are declared with their value type, fromJson already returns a String and the cast adds nothing. If they were raw, removing the cast would stop compiling, so I probably need to confirm, or make sure, that CommonAdapters exposes them with proper generic types before I drop the casts. I'm not adding a helper or a suppression here. Dropping the casts keeps the call sites plain and lets the compiler check each assignment against the adapter's declared type.

The same pattern runs through the sibling adapters: INT_ADAPTER, NULLABLE_BOOLEAN_ADAPTER, the (List) cast on the ListAdapter2 read, and the fully qualified java.lang.String casts. I'll remove all of them together so the code stays consistent. Behaviour must not change. The case structure and the loop stay as they are, and a missing type still ends up null. A compile of the whole module plus the existing parsing tests for these adapters should be enough to pin this down.